The voice synthesizer panel on the video creation page no longer builds after the page activity and several shared helpers were reworked. The way the panel reads the current part and subtitle text from the activity no longer matches what the activity offers. The listener and subscriber types it hooks up are no longer found. A style-config parsing result is no longer the shape the panel expects. I want the panel to compile against the reworked activity and helpers and to behave exactly as before: previewing voices, choosing Microsoft voice styles, using a voice, and unfavoriting.

Right now the synthesizer view reads `mPageInstance.currentPart` and `mPageInstance.currentSubTitleText` as properties. It does this in `onItemClick`, in the "use" path that checks network and input text, and in `startText2Voice`. The reworked `VideoCreateActivity` exposes these through `getCurrentPart()` and `getCurrentSubTitleText()`, which the Kotlin side has to call as functions. The record view changes the same way alongside this, with `videoCreateActivity.getCurrentPart().recordVoiceParts` and the others. So every access here needs to become an explicit call. The checks stay as they are: `isNullOrBlank()` followed by the "请输入文字" toast and an early return.

Next are the helper classes this view wires up. The style list's click listener is `MicrosoftVoiceStyleClickListener(this)`, set in all three constructors. The preview callback passed to the text-to-voice request is `VoicePreviewCallback(this, adapter, currentTextSpeech)`. The unfavorite subscription uses `UnFavoriteSubscriber()`. The reworked helpers go by `VoiceStyleItemClickListener`, `Text2VoicePreviewListener` and `UnFavoriteVoiceSubscriber`. I'll point the view at those names with the same constructor arguments, so the wiring stays the same. I should still confirm in each class that it takes the view plus adapter and speech in the same order. I also want to check that they behave as the old ones did, mainly the preview listener's success and failure handling on the adapter item.

These listeners live outside the view class and reach into `mPageInstance` directly. The KDoc on that field already says list clicks, play and use read it directly. It is `private lateinit`, so code outside the class can't see it. I'll widen it to `internal` rather than add a getter. That keeps the `lateinit` semantics, so reading it before `setPageInstance` still fails loudly. It also keeps the field visible only within the module. I'd rather not make it public, and I don't want to pass the activity into each listener, because that would mean changing every constructor call in three places.

The other compile problem is the Microsoft style preselection. `JsonUtil.getListFromJson(clickedTextSpeech.voiceData.azureStyleConfig, Array<MicroStyleConfig>::class.java)` is now probably typed as a nullable, read-only list. The loop walks `0..configList.size - 1` and marks the first style selected, so it needs a concrete list. I'll turn it into a mutable list with `.orEmpty().toMutableList()`. That also covers a missing or unparseable config. The list becomes empty, the range `0..-1` runs zero times, and nothing is preselected instead of the code crashing on null. The mutable copy also leaves room for the later handling of the selected style to change entries, if it does.

Beyond this file, the record view needs the same switch to accessor calls, and that is happening alongside. Any other caller of `currentPart` or `currentSubTitleText` on the activity probably needs the same treatment, and I should search for them. The old listener class names should have no remaining references once these five call sites move over.

A test should cover the following. Tapping a voice with a blank subtitle shows the input toast and starts no request. Tapping a Microsoft voice whose `azureStyleConfig` is null or empty does not crash and selects no style. With a valid config, the first style comes out selected. The preview request still gets its result through the listener into the right adapter item. Unfavoriting a selected voice still clears the bottom UI.